The Centauri printer profile code no longer fits the shared model. The profile's volume now carries a bounding box with camelCase min/max fields instead of the old snake_case custom box, so the Centauri engine has to be brought in line. Separately, the mainboard-id lookup logs under the power-device API's tag, which makes its diagnostics misleading.

Right now CentauriPrinterProfileApi builds the volume with custom_box = PrinterProfile.CustomBox(x_min…z_max), all ranging from 0f to 256f. The shared model probably now names this boundingBox, with fields xMin, xMax and so on, so this code no longer matches it. I'll rename the argument and the fields and keep every value the same, 0 to 256 on each axis. Centauri2PrinterProfileApi needs the same rename. That one also had min and max swapped (x_min = width, x_max = 0f), so I'll straighten it to 0 to width/height/zHeight while I'm there. The SystemInfo and files callers across both engines change along with it.

Also, getPrinterProfiles passes "CentauriPowerDeviceApi" as the tag to withLastEventsReceived. That looks like a copy-paste leftover, and it points logs at the wrong class. I'll change it to "CentauriPrinterProfileApi". I'm not changing behaviour: with no status or no mainboard id, it still throws "Unable to get mainboard id". A test should check that the profile is keyed by mainboardId and that the bounding box mins are 0 and the maxes are 256.